The constant that holds the coarse location permission is named COURSE_LOCATION, which is a misspelling of "coarse". It appears in both the spot-creation screen and the home fragment. It should be spelled correctly so the code reads clearly and searches for "coarse" find it.

In CreateSpot, a private static final field named COURSE_LOCATION holds Manifest.permission.ACCESS_COARSE_LOCATION. The permission check reads it after confirming FINE_LOCATION is granted, and only then sets mLocationPermissionGranted and fetches the LocationManager. The value is correct and only the name is wrong. HomeFragment declares the same misspelled constant and uses it in the same nested check against mContext. I'll rename the field to COARSE_LOCATION in both classes, which keeps each class's constant private and avoids creating a shared holder. That keeps the change to a pure rename.

Behavior doesn't change. The permission string, the fine-then-coarse order and the granted flag all stay as they are. Because the fields are private, nothing outside these classes can refer to them. Still, I should search the project for any remaining COURSE_LOCATION, for example in a permission request array, so the build still compiles. A compile is the real check here. A test would only confirm that the permission grant flow still sets mLocationPermissionGranted when both permissions are granted.